The list adapters that support drag-to-reorder and swipe each implement a differently named touch-callback listener. For example, BlockedRequestersAdapter uses ItemTouchCallback.ItemActionListener and StandardListAdapter uses ItemMoveCallback.ItemActionListener. They should all use one shared move/swipe listener contract so the same callback can drive any of these lists consistently.

BlockedRequestersAdapter implements ItemTouchCallback.ItemActionListener, and its class comment says move and swipe callbacks come through that interface. The header sits at position 0, and alias p maps to aliases.get(p - 1). StandardListAdapter does the same job through ItemMoveCallback.ItemActionListener. Two parallel listener types for one concern mean the adapters can't share a touch callback. So I'm moving both onto SwipeMoveCallback.SwipeMoveListener and updating the Javadoc to match.

Only the implemented interface and the Javadoc change here. The adapter's move and swipe method bodies still need a look. Their signatures must match what SwipeMoveListener declares, and the header offset must still be respected so position 0 is never moved or swiped. Whoever attaches the ItemTouchHelper to this list has to construct the new callback. A test should confirm that dragging a row reorders the right entries in aliases, that swiping removes the right alias, and that the header stays put.